In the monthly statistics fragment, the pie-chart entry building and the zero/non-zero amount split each store a throwaway local that is only compared against zero. This adds noise. The aim is to tidy these spots with no change in which categories appear or how they are grouped.

Two places in StatisticalMonthItemFragment parse b.getAmount() into a float through BigDecimal. Each then assigns value / 1f to a local v and tests v != 0. In the first place a non-zero value becomes a PieEntry with b.getName(). In the second it sorts b into l1, and zero amounts go to l2. The local v has no other use. Dividing by 1f leaves a float unchanged, so v is just value under another name.

I want to inline the comparison as value / 1f != 0 and drop v. I could reduce it to value != 0, and that would behave the same. But I'm keeping the expression exactly as it is, so this stays a pure inlining with nothing to argue about. The surrounding null checks and try block stay as they are. A test should pin down that zero amounts are still left out of pieEntries and land in l2, and that non-zero amounts, including negative ones, still appear in pieEntries and l1.